The category selection screen still imports shared helpers and beans (global session state, ListUtils, ToastUtil, FirstCategories, SecondCategories) from the old com.example.kingnew packages. Those classes now live under com.example.torravel, and the session-state holder is now AppState rather than GlobalState. Until the screen follows the move it will not compile.

Right now CategoriesSelectActivity reads the group id from GlobalState.sessionCookie and fetches categories through GlobalState.sessionStore.request("goodscategory", "get-categories-with-app", ...). It also pulls ListUtils, ToastUtil and the category beans from com.example.kingnew. The common and javabean classes are moving to com.example.torravel, and GlobalState is becoming AppState. Other screens such as CategoriesEditActivity and GoodsCategoryHelper are taking the same rename, so this file has to follow or the build breaks.

I'll repoint the imports and switch the two GlobalState references to AppState. The request, its parameters and the parsing stay as they are. BaseActivity, R and WeakActivityAsyncTask keep their kingnew imports here, as the edit screen does. I still need to confirm that AppState exposes sessionStore: GoodsCategoryHelper calls AppState.apiClient, while the edit screen uses AppState.sessionStore. A compile check is the real test. A smoke test should also confirm the category list still loads with the same groupId.